When starting audio capture fails partway through, the recorder leaks native resources. If the AudioRecord comes up uninitialized, the notification period can't be set, the encoder fails to open, startRecording throws, or the first read returns an error, the start method just returns an error code. The AudioRecord, its position listener and any echo-cancellation or gain-control effects stay allocated. In the exception path the reference is even nulled without being released. Every failed start should leave the object fully cleaned up and in a released state, so the microphone isn't held and a later retry can start fresh.

Right now the start routine builds an AudioRecord, checks its state, registers `this` as the record position listener, sets the notification period, opens the encoder through `mAudioCodec.openAudioEncoder`, and then calls `startRecording` followed by a trial `read`. Each failure check simply returns `Integer.MIN_VALUE`, the encoder's `nRet`, or `-2147483632`. None of them releases `mAudioRecorder`, and none touches `mAec` or `mAgc`. The catch block sets `mAudioRecorder = null` and drops the only handle to a native recorder that still owns the mic. The early returns also leave `mRecordState` at whatever value it had before the call.

I want one private helper that every failure path calls. It clears the listener before releasing the recorder, so no late periodic notification reaches a half-torn-down object. It releases and nulls the AEC and AGC effects and sets `mRecordState` to `RECORD_STATUS_RELEASE`. Each release is guarded by a null check, so the helper is harmless when called before the effects exist or after the recorder was never built. That matters in the catch block, where the exception could come from construction itself. I'd rather have one helper than inline cleanup at five sites, and the normal stop or release path probably does similar work, so it could reuse the helper later. That still needs a look. The `mEncOutBuffer` null branch is unreachable in practice, so I'm leaving it alone. I also need to check whether the encoder opened by `openAudioEncoder` should be closed when `startRecording` or the first read fails.

A test should force each failure point: an uninitialized state, a negative return from `setPositionNotificationPeriod`, a nonzero encoder result, an exception from `startRecording`, and a negative first read. For each one, assert that the same error code comes back, that the recorder and effects are null, that the state reads as released, and that a following start attempt can succeed.